Registering the device push token at login is still tied to the Firebase-specific handler, so devices without Google services probably don't get their push token registered. The login screen should register the token through the app's general push-notification handling, at startup and again after a successful sign-in, whatever push provider the device has.

Today LoginActivity calls FirebaseMessageHandler.startDevicePushToken() in two places: in onCreate, and again in the post-login flow right after ApplicationStateManager.SetApplicationWakeup(). That binds login to Firebase, the only provider this activity knows about. The app is moving to a provider-neutral entry point, PushListenerHandler in the notification package. That handler takes a Context, probably so it can check which push services the device has. LinkLoginActivity is moving to the same call, so I'll do it here too and keep the two login paths consistent, rather than adding a Google-services check inside this activity.

I pass MainApp.appContext, not the activity. Token registration can outlive the screen, and the application context avoids holding a reference to the activity. Elsewhere the code now uses the appContext property instead of getAppContext(), so this matches. Both call sites have to change, and so does the import. The fcm import should go if nothing else in this file uses it. A test should confirm that token registration still runs on create and after login.